The daily notification stops after a year boundary. When the last shown day falls late in the previous year, every day of the new year has a smaller day-of-year number, so the hadith never appears again. It should show once on each new day.

In MyStartupIntentReceiver, once the morning time has passed, the receiver sets showNotification only if today's Calendar.DAY_OF_YEAR is strictly greater than the stored "lastdayshown", which defaults to 0. That ordering test assumes the day number only grows. After the year wraps, small values such as 1 on 1 January are below a stored value like 365, so the check fails. It keeps failing until the day number passes last year's value, and if the last shown day was the year's final one, it never does. Only the stored number is available, with no year saved beside it. So I am switching the test to inequality: the day number differs from the one last shown. A different value means a different day, even across a year. The one case it misses is the exact same day number a full year later, which is harmless.

The test should pin three cases. Today's value suppresses the notification. Yesterday's value allows it. Tomorrow's value, which can only come from last year, also allows it. Each boot check clears notifications first. Separately, the scheduling PendingIntents use FLAG_ONE_SHOT, which probably limits the repeating alarm to one delivery. Those flags should become 0, and the alarm test should fire it on two consecutive days.